The Excel rows table model in the orders Excel package still builds on the old ComponentTableModel base, and it imports TableColumn2 from the trading orders-monitor columns package. It should use the consolidated shared table-model base and the shared column type, as the other order tables are being moved to.

ExcelRowsTableModel extends ComponentTableModel and imports TableColumn2 from CVS.trading.orders.monitor.columns. It sits next to OrderColumn, which already comes from CVS.order.columns. The project is collapsing several table-model bases, ComponentTableModel and HolidayRules among them, into one base, TableModelBase. TableColumn2 is also moving into CVS.order.columns. PreviewTableModel and OrdersTable in this same package switch over as well, so leaving this class on the old base would split the package and break OrdersTable. OrdersTable now takes a TableModelBase, and any place that hands it an ExcelRowsTableModel still needs checking.

The fix is only a base-class and import swap, not a rewrite. I am assuming TableModelBase offers the same overridable hooks this class uses: column names, row count, values, and the editable selection column. I still need to check that, along with any protected helpers the class calls. After the change it should compile and behave the same. A test should load a sheet and pin the row and column counts, the values, and the fact that only the leading selection column can be edited.